The med-pass follow-up load runnable still uses the old administration-history response type from the filters package. The rest of the app now posts and receives administration-history results as the response type nested under OrderQueries' AdministrationHistoriesRequest. Until the runnable takes that same type, the follow-up tab cannot hand the loaded result over cleanly.

MedPassFollowupLoadRunnable holds its fragment and a loadResult of type GetAdministrationHistoriesResponse, imported from filters.api.response.history. The fragment's event handler now subscribes to AdministrationHistoriesRequest.AdministrationHistoriesResponse from pe.prirevex.OrderQueries, and MedPassLoadRunnable is moving to that type too. So the follow-up runnable is the mismatch. It can't be built from the event the fragment actually receives unless something converts it, and I don't want a conversion layer for what is only a rename.

The fix is to swap the import, the field type, the constructor parameter and the local variable in run(). Nothing else in the runnable changes. hideLoading still runs first, and the iterator and ordering imports stay as they are. I still need to check the rest of run(), since it may call accessors on the old response class whose names differ on the new nested type. I also need to check that nothing else still constructs this runnable with the old class. The main check here is that it compiles. A useful test would confirm that an AdministrationHistoriesResponse posted to the follow-up fragment reaches this runnable and still populates the follow-up list.